The scan results screen no longer fits the reworked virus scan. The scan now hands over the apps it found at risk as a parcelable list. The results screen still reads that extra as a serialized list, so the scan's findings do not arrive in the shape it expects. The screen also still points at helpers that have moved or been consolidated. We want the results screen to show exactly the apps the scan flagged and to hide the virus card when nothing was found. Uninstalling an app from the card should still drop its row. Without this, the end of every scan lands on a broken or empty results page.

Right now `Main_Scan_Result` reads its "MD5Entities" extra with `getSerializableExtra` and casts the result to a `List<MD5Entity>`. `MD5Activity` now builds an `ArrayList<MD5Entity>` of apps with positives and sends it with `putParcelableArrayListExtra`. A parcelable extra won't come back through the serializable getter, so I read it with `getParcelableArrayListExtra` under the same key. That also gets rid of the unchecked cast. This probably depends on `MD5Entity` being `Parcelable`, which I still need to confirm.

I keep the null handling that the existing comment describes. If the extra is missing, `scanResults` stays null and the card keeps its layout visibility. If the extra is present but empty, the card hides. The scan always sends the extra, even when empty, so a clean scan should hide the card rather than show an empty one.

The rest is following helpers that moved or were merged:
- `AdDisplayHelper` and `AppLauncher` now live in the helpers package rather than ads, so only their imports change.
- For the post-uninstall check, the class already imports `AppInstallChecker`. I call its `isInstalled` instead of `PackageRemovalChecker.isPackageInstalled`, which lets the junk-package import go. I'm keeping one installed-check utility instead of two overlapping ones. The loop's behaviour stays the same: it walks `scanResults`, removes the first entity whose package is no longer installed, and breaks, so one confirmed uninstall removes exactly one row. The adapter shows the list it is given, so that removal appears after `notifyDataSetChanged`.
- `adjustBottomHeight` now uses `DensityUtil.dpToPx(this, …)` instead of `toPx`. The threshold stays at 500 and the spacer height at 320.
- `onViewClicked` writes the recommend flag with `ConfigPrefs.putBoolean2`. The name is unclear to me. Probably that setter writes where `setupRecommendCard` reads the flag back; I need to check that before relying on it.

I considered having the scan keep sending a serializable list so this screen could stay as it is. But `MD5Activity` already passes the entities as parcelables, and mixing the two mechanisms for one type invites exactly this mismatch again.

Tests should cover four things:
- Starting the screen with an empty parcelable list hides the virus card.
- A list of two at-risk entities binds two rows.
- Starting without the extra leaves `scanResults` null and does not crash.
- After uninstalling one of two flagged apps, only that row goes.

A quick check on `adjustBottomHeight` would confirm the spacer resizes only below the 500 dp threshold.